The helper classes build their TypeCodes from bare TCKind numbers, such as from_int(8) for the boolean element of BooleanList. Readers have to recall the CORBA kind table to check that each TypeCode matches what read and write stream. The kinds should be named directly, with the same TypeCodes as before.

Today BooleanListHelper.type() lazily builds an alias TypeCode for "BooleanList" over an unbounded sequence (bound 0). The element comes from get_primitive_tc(TCKind.from_int(8)). The comment just above says the element TypeCode must describe the same primitive that read and write stream, and a magic 8 makes that hard to check at a glance. The fix is to pass the TCKind constant tk_boolean, which is the same enum value that from_int(8) returns. The resulting TypeCode does not change, only how readable the code is. Since the value is identical, I keep the alias id, name and bound exactly as they are.

The same pattern runs through many helpers, so I apply it consistently. ColumnDataHelper embeds the BooleanList TypeCode and also uses tk_any for 11. WhiteboardUpdateHelper and ImageDataHelper use tk_boolean and tk_long for 3. Others map 10 to tk_octet, 9 to tk_char, 7 to tk_double and 2 to tk_short, and any remaining from_int calls probably need the same look. A useful test asserts that type().content_type().content_type().kind() equals tk_boolean.